The month header for the holidays list is built against single-letter FlexibleAdapter names: base class `b`, overrides `n`, `j` and `d`, and a view holder that extends `h.a.b.b`. It should use the library's real public API instead, so the code is readable, matches the other section headers being brought in line, and compiles against the named library classes.

Today HeaderHolder extends `b<HeaderHolder.ViewHolder>`, imported from `eu.davidea.flexibleadapter.e.b`. It overrides `n` to bind the formatted month and year, `j` to create the view holder, and `d` to return `R.layout.header_holidays`. Its ViewHolder extends `h.a.b.b`. Nobody can tell from these names what contract they fulfil. The same pattern runs through the other headers: the countdown, simple, calendar and purchase headers all get the same treatment, and several of those also use `a` for the adapter type. I want every header on the same vocabulary. So the base becomes `AbstractHeaderItem` from `eu.davidea.flexibleadapter.items`, and the three overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The ViewHolder extends `eu.davidea.viewholders.FlexibleViewHolder`. In this file the adapter parameters are already typed `FlexibleAdapter`, so only the base type and the method names change.

The risk is silent breakage. If a method name doesn't match the superclass, the `@Override` annotation catches it at compile time, so I keep those annotations. The bodies don't change: the same formatter, the same layout resource, the same `@BindView(android.R.id.text1)` field. Anything else that refers to the old short names still needs a look. A test should pin down that binding a header for a given date shows the full month name followed by the four-digit year, and that the header inflates the holidays layout.